The enum we pass around as a navigation destination is called SettingKind. Its values cover Voice, Agents, Gateway, Profile and Advanced, and also Home and Secondary, so they are not all "settings". The name misleads anyone reading the navigation callbacks. Rename the type so it says what it is, with no change in behaviour.

In StateAction2 the switch hands a destination to callback.accept. Some cases pass Section values such as Chat and Sessions. Others pass SettingKind.Voice, Agents, Gateway, Profile or Advanced. SettingKind is also used by SettingsActionFunction for navigator.showSection (Home, Secondary), by TypeSwitchMapper in a "not Home" check and a valueOf restore, and by the AboutContent.ShowScreenState cast in ComposeDelegate. In every one of these places it acts as a route, not a setting. The name is the only problem. The constants keep their names, so this is a pure rename to NavigationRoute.

I'm renaming the type rather than wrapping or aliasing it, so there is only one name to learn. The edge case is TypeSwitchMapper's NavigationRoute.valueOf on saved strings. Constant names stay the same, so persisted state should still restore, and a test should pin that round trip for each value. Every other SettingKind reference in the project still needs to be found and updated.